The user center screen still leans on the JPush sample helper to check connectivity before retrying the alias call, and it expects BaseApplication.getApplication() to hand back the BaseApplication type. Both must go so the screen builds and behaves the same, using the app's own network check as the main feed screen does.

Right now, when the JPush alias callback reports code 6002, UserCenterFragment calls ExampleUtil.isConnected(getContext()) before posting a delayed retry. That ties the fragment to a helper in the jpush sample package. It also needs a Context, and getContext() can probably be null if the callback arrives after the fragment has detached. MainFragment's identical branch is moving to NetUtils.canNetworking(), which takes no context, so I'm using the same call here. That keeps both screens on a single connectivity check and drops the context dependency. Whatever the branch posts after the check stays as it is.

openActivity currently stores BaseApplication.getApplication() in a BaseApplication local. The getter probably now returns a plain Application, as ResourcesUtils and the image downloader's setup suggest. So I'm widening the local to android.app.Application and adding that import. The Intent only needs a Context, so behavior is the same. Any other caller that relies on the narrower return type still needs a look. A Robolectric test should check that openActivity still starts the requested class.